The currency picker and search-result click handling call unclear methods (z0, j(), h) and import the picker from a package it no longer lives in. They should use the picker's current package and readable fragment APIs, so the listener builds and stays easy to follow.

Today this listener imports CurrencyPickerDialog from the currency package. For type 0 it opens the "to" picker with picker.z0(converterFragment.j(), "TO_CURRENCY_PICKER"). For any nonzero type it forwards the clicked SearchModel through searchResultsAdapter.onItemClick.h(...). The picker now lives in currencypicker, so the import has to follow. I also want the calls to say what they do. I read z0 as showing the dialog and j() as returning the fragment's child fragment manager, so I'll use picker.show(converterFragment.getChildFragmentManager(), ...). That reading is probably right, but I should confirm it still holds. The click callback is probably a Kotlin function value. Calling getOnItemClick().invoke(searchModel) matches how it is exposed, rather than reaching into a field.

CalculatorClickListener makes the same "from" picker call with the "FROM_CURRENCY_PICKER" tag, so both listeners must move together. The two tags have to stay distinct so the "from" and "to" pickers stay apart. The default branch still treats every nonzero type as a search result. A test should check two things. First, tapping the "to" control adds a CurrencyPickerDialog to the child fragment manager under "TO_CURRENCY_PICKER". Second, a search-result click calls the adapter's callback exactly once with that model.